The merchant claim detail view model no longer builds. Its calls to the response-callback helper on observables do not resolve, and the package-image fallback dereferences the first resource without allowing for a null entry. It should compile again and keep the cover fallback working without crashing.

This view model subscribes to requests through `resultCallBack` on observables. That extension appears to be a member of the `Extension` object, which now also carries call forms with the same name. Importing `Extension` alone probably no longer brings the receiver form into scope, so I import `Extension.resultCallBack` directly. I am not rewriting every call into the `Extension.resultCallBack(observable, …)` form, because that would touch far more code for no gain.

In the package loop, a package without its own cover falls back to `it.resourceList!![0].cover`. The entries of `resourceList` now seem to be nullable, so that expression does not compile. I use `?.cover`, which sets a null image instead of throwing. Using `!!` would crash on bad data. Picking the first non-null entry would quietly change which image is shown. I still need to check that `imgUrl` accepts a null value.

A test should cover three cases: a first entry with a cover is used, a null first entry leaves the image null without crashing, and a package that has its own cover is unaffected.